The payment-step fragments (success, OTP, voucher and scratch-card screens) are written against step and guidance classes from an `unnamed` package rather than the AndroidX Leanback guided-step widgets that the rest of the TV flow expects. The base fragment they extend is moving to the standard Leanback types, so these overrides no longer match. The screens should build their actions, guidance and click handling with the Leanback widget types, and keep the same titles, ids and behaviour.

SuccessPaymentFragment builds two non-editable actions, "Xem ngay" with id 1 and "Để sau" with id 2. It returns a guidance with a fixed title and description, and in onGuidedActionClicked it switches on the action id. All of this is typed against StepAction and StepGuidanceStylist from the `unnamed` package. The signatures it overrides come from PackagesBaseFragment. If that base now exposes androidx.leanback.widget.GuidedAction and GuidanceStylist, as the sibling fragments suggest, these overrides stop compiling or stop overriding.

The fix is a type swap only: GuidedAction for StepAction, including its Builder, and GuidanceStylist.Guidance for StepGuidanceStylist.Guidance. Builder calls like id, title and editable keep the same names, and the Guidance constructor keeps the same four arguments, so no logic changes. I could keep the old classes and adapt them to the new ones, but that leaves two parallel type systems. SendOTPFragment, VoucherCodeFragment and TelecomsFragment change in the same way, and they also need onCreateButtonActions retyped, plus onGuidedActionEditedAndProceed in VoucherCodeFragment and TelecomsFragment. I still need to check PackagesBaseFragment and any other subclasses so that nothing keeps importing the old package.

The click behaviour must stay as it is. Per the comment, ids 1 and 2 both call onBackPressed and other ids are ignored. A test should check that the success screen still shows the two titles with ids 1 and 2, that both ids lead back, and that the guidance text is unchanged. It should also confirm that SendOTPFragment still pushes this fragment when action 1 is clicked.